Our service-centre tests only cover a complaint sent as text. The complaint form also lets the user attach photos, which are uploaded to the object store, but nothing checks that this path works end to end. The older screens' object-store uploads are also set up when the application starts, whether or not anything is uploaded. I want a complaint sent with a photo to upload the photo. The complaint's detail should then show it, and tapping it should open the viewer on an address that really serves the image. Photos are often the user's evidence, so losing them quietly matters.

Right now the application object initialises the OSS singleton of the older screens at start-up, next to the chat client and the router table. The complaint test in the service-centre suite logs in, fills in the complaint form, confirms the send dialog and opens the detail. It checks the content text and that the evaluation block is hidden, but it never touches the form's photo grid. So the upload to the object store, and the image list on the detail screen, are not exercised at all.

I want the test to drive the real photo path. In the first grid cell, the add-photo tile starts the picker. It needs storage and camera permissions, so the test grants both through the shadow application. It then catches the picker intent that was started and hands back a result built with the picker's own IntentBuilder, carrying a small PNG written to the cache directory. I use the picker's builder, not a hand-made extra, so the result keeps whatever key the form reads. After the send, the detail's image list should hold exactly one entry. Tapping it starts the image viewer, whose "image_url_list" extra should hold a single address. That address is the bucket's, with the file name kept under the retake folder. Fetching it must return 200 and a non-empty body, which shows the photo was really stored and not just recorded as a name.

There is a JVM-only problem with running the object store's client under Robolectric. That client checks hosts with HttpsURLConnection's default hostname verifier. On a phone that verifier checks the certificate. On the JVM it refuses every host, so the upload fails in the test for a reason that does not exist on a device. Setting OkHttp's OkHostnameVerifier as the default in the test's setUp makes the JVM check the way a phone does. I prefer this to teaching the upload code about tests or switching the verification off, because the upload code stays as it ships.

Start-up initialisation of the OSS singleton goes away, and its comment shrinks to cover only the chat client and the router. Init at start-up probably builds the client before the test has set its verifier, and it costs every launch something even when nothing is uploaded. I still need to check that the upload path in the older screens now sets up its client itself before first use. Otherwise the first upload after launch would fail. I also need to check that no other caller relied on the start-up init.

The test is renamed to say it sends a photo. The points it pins down are these: the picker result is accepted, the send waits for the upload before the success image appears, the detail lists one photo, and the viewer gets the object store's address. That address must actually serve bytes. The send/confirm flow and the empty-list check on the complaints tab stay as they are.